The hit handler in BlutzoswordpoweredItem builds its procedure inputs in a map named with an odd `$_` prefix. That prefix clashes with ordinary Java naming and makes the block harder to read. Give it a plain descriptive name so the code reads like the rest of the mod, with no change in behaviour.

Right now, when the item hits a living entity, the handler opens a scoped block and builds a HashMap called `$_dependencies`. It puts x, y, z and world into it and passes the map to `BlutzoswordpoweredLivingEntityIsHitWithToolProcedure.executeProcedure`. The `$_` prefix is legal Java, but it is unusual and it is unclear why it is there. I'm renaming the variable to `dependencies`. The map is scoped to its own block, so the new name can't clash with anything outside it. I'm not touching the key strings, because the comment above the block says the procedure reads its inputs by key name. Changing those would break the lookup.

This is a local rename only. Nothing outside the block refers to the variable, and `retval` is returned exactly as before. The same pattern appears in FaraonseItem's hit handler, so I'm renaming it there too for consistency. No test should observe a difference. At most, a check that hitting an entity still runs the procedure with the same four keys and values would pin it down.